The Evdalia budget helpers in BudgetMath have their own logic for two things: the due date of the Nth period from a start date, and the number of periods in a group's cycle. The projection code has the same logic too. Keeping two copies invites drift, and then screens built on BudgetMath could show due dates or period counts that differ from the Evdalia projection. I want BudgetMath to give exactly the same answers as the projection, from one source of truth. Callers of addPeriods and paymentsPerYear should see no change in their signatures.

Today BudgetMath.addPeriods builds a Calendar from startEpochMs and adds count days, count×7 or count×14 days, or count, count×2 or count×3 months, or count years, depending on the Frequency. paymentsPerYear uses group.periods when it is positive. Otherwise it uses the participant count when there are more than one. Otherwise it derives a count from cycleMonths (coerced to at least 1) per frequency, with daily at 30 per month, weekly and biweekly rounded from 52 and 26 per year, and ceiling division for bimonthly, quarterly and yearly, then clamps the result to at least 1. The doc comment promises a monthly 31 January gives 28/29 February and then 31 March, because each date is computed from the start.

BuildEvdaliaProjectionUseCase in the domain layer owns the same computations as dueDate(start, frequency, index) and periodsOf(group, participants). Two implementations of one rule is the actual problem: any fix to one silently diverges from the other. Copying the use case's body into BudgetMath, or leaving both in place, would keep the duplication. So I make BudgetMath's functions thin delegates and keep their public signatures and the default participants = 0 argument, so no caller changes. periodsUntil and the other helpers keep going through these two functions.

I need to check that the use case's functions really match. dueDate takes its arguments in a different order (start, frequency, count), so I must pass them correctly. It must also compute from the start rather than step month by month, or the end-of-month promise in the doc comment breaks. periodsOf must apply the same precedence (explicit periods, then participants > 1, then cycle months) and the same clamp to 1. If either differs, results change for existing callers, and I should reconcile the behaviour rather than accept the change quietly. Both must also be reachable statically, on a companion or object, for the call form I plan. The Calendar import may become unused here; periodsUntil might still need it, which I should check. The new import sits between app.finance imports, which is cosmetic.

Tests should pin down parity. For each Frequency, addPeriods should equal dueDate, including a monthly 31 January start landing on February's last day and then 31 March. paymentsPerYear should equal periodsOf for explicit periods, for two or more participants, for one participant falling back to cycleMonths, and for cycleMonths of 0 yielding at least 1.